Several places in the ring service, and the "fired" pruning in `Ring`, use `it` as an explicit name for a parameter or a local. In Kotlin `it` is the implicit lambda parameter, so these spots are hard to read. They also misbehave quietly if someone edits them later: in `Ring`, a `val it` iterator sits right beside `drop.forEach { o.remove(it) }`, and in `finishWith` and `snooze` the outer `it` is read from inside a `Thread { }` block. The names should say what the values are, and alarm, notification, ack, done and snooze behaviour must stay exactly as it is.

Right now `RingService` names its `RingItem` `it` in several places. It is a parameter of the companion `start`, of `ringIntent`, `notif` and `updateNotif`, and a local in `finishWith` and `snooze`, where it holds `Ring.cur` before `finish()` clears it. The code compiles and works, but only by luck. Inside `ifEmpty { ... }` and inside the `Thread { ... }` bodies there is no implicit lambda parameter, so `it` still resolves to the outer value. If any of those blocks ever became a lambda with one argument, `it` would silently rebind to that argument and the ack or done call would read the wrong object with no compile error. `Ring` has the same problem in a sharper form. It declares `val it = o.keys()` and, on the next line, `drop.forEach { o.remove(it) }`, where `it` means the lambda's string key and not the iterator. Readers have to stop and work out which one is meant.

The fix is to rename, not restructure. In the service I use `item` for the `RingItem` everywhere, and in `Ring` I use `keys` for the JSON key iterator, so that the `it` inside `forEach` is the only `it` on that line. I thought about changing the `Thread { }` bodies or `Ring.cur` handling, for example passing the item explicitly into a helper. That would change more than the problem needs. Reading `Ring.cur` into a local before `finish()` is deliberate, because the comment says `finish()` clears it. I keep that order and only change the name.

One edge needs a check. `start` is a public companion function, so renaming its parameter breaks any Kotlin caller that passes it by name, as in `it = ...`. Callers probably pass it positionally, but I should search the project before assuming that. The private functions have no outside callers, so renaming them is contained within the file. Nothing else is renamed. The intent extras "kind", "id", "title", "text", "due" and "site" keep their string keys, the notification id 4001 stays the same so `updateNotif` still replaces the foreground notification, and the fallback notification id 9001 is untouched.

I also need to be careful to rename every use and not just the declarations. This includes the string templates such as `/api/alerts/${it.id}/ack`, `/api/reminders/${it.id}/done` and `/api/reminders/${it.id}/snooze`. A missed one inside a lambda that does have an implicit parameter would compile against the wrong value. Inside `Thread { }` it would fail to compile, which is at least loud.

Behaviour has to stay identical. An alert whose id is "0" is still neither marked nor sent. A reminder still posts `fired_due` with its due value. Snooze still returns early unless the item exists and its kind is "rem", and it still sets the local alarm before the best-effort server call with the outbox fallback. The "fired" pruning in `Ring` still drops entries older than 259_200_000 ms.

A test should pin down those outcomes rather than the names. `start` should produce an intent carrying all six extras. `finishWith(true)` for an alert should post to the ack path for that id and queue to the outbox when `Http.call` returns null. A reminder should post to the done path with `fired_due`. Snooze should do nothing for an alert. The prune step should remove only stale keys and then add the current key.